Restoring from a backup file that is not a real export, one that doesn't split into the twelve expected pieces, currently goes ahead and can overwrite the saved settings. Such a file should import nothing, leave every preference untouched, and report that the recovery failed.

When the backup read from mikiosko.txt doesn't yield all twelve pieces, the fallback blanks diccionario, historialcalculadora, historialcronometro and the other fields, and the import carries on. After that, the values under 3 characters are handled. That path probably overwrites stored settings such as prensa with nothing useful, and the user is never told the file was wrong. The try already has an IOException catch that shows "No se ha podido realizar la recuperación" with its alert. Its comment notes that no preference has been touched by the time that catch runs. The simplest fix is to throw an IOException from the fallback, with the caught exception as its cause, so the existing failure path handles it. I won't add a separate check and dialog.

The blank assignments become dead but harmless. I'll update the catch comment so it names both causes. A file without five notebooks still stops partway, as before. The test should write a two-piece file, set prensa to a known value, and trigger the import. It should then confirm that the failure message appears and that prensa keeps its value.